The query analyzer that turns parsed query data into search conditions no longer lines up with the classes it builds on. The request classes, the search condition containers, the segment and entity data, the DMP and SQLite request builders and the search reporter now use different field and method names. The analyzer still uses the old ones, so it does not build with the rest of the search module. It needs to work with the current interfaces and keep its existing behaviour: the same requests, in the same order, with the same filtering and the same reporting.

Today `analyze` fills a `SearchCondition` in up to three stages, because the DMP and SQLite stages are alternatives. It builds DMP retrieval requests from completion entries and query segments. Otherwise, it builds SQLite requests from the same inputs, including a hand-built join query when the preset SQL is empty. It adds common SQLite requests for OCR, file name, virtual albums, the gif special label and recent items. Last, it builds a multi-modal request from segment terms. Every stage reports a build step through `SearchReporter` and puts its requests into one of the condition's filter containers. The logic is fine. What is broken is the vocabulary: it writes `rawQuery` on the condition, `entityValue` and `sql` on requests, `requests` on the filter containers, and calls `report`, `buildCompletionRequest`, `buildPresetSql` and similar names that those classes no longer provide.

The cause is that the surrounding classes moved to new names. `MultiRecallComponent` now checks `ability.getRequests().items` and assigns the condition's filters to each ability's `requests` or `requestInput`. `VisionTask2` works with `SqliteRequest` directly. So the filter containers expose `items`. The analyzer has to follow: `keyword` on the condition, `request` and `querySql` on requests, `buildSingleDmpRequest` and `buildSingleWordRequest` on the builders, `reportSearch` on the reporter, `getTermCount`, `showName`, `namesakeEntityTypes`/`namesakeEntityValues` and `termEntityTypes` on segment and entity data, plus `buildMultiKeywordSqlOfLabels`, `buildCshotFilter`, `buildSqlByEntity`, `MEDIA_PROJECTION` and `buildRecentlyRequest`.

I could add compatibility aliases on the other classes that keep the old names. That would leave two names for every field, and the other callers have already moved. Renaming only at the use sites in the analyzer is smaller and keeps a single vocabulary across the module. I am not touching control flow. The conditions, the ordering comments and the log tags stay as they are.

A few places need care. The multi-modal request has two different targets: its query text goes into `request`, and the parsed data goes into `query`. The DMP and SQLite segment requests now take `segment.showName` as their completed query, where before they took `segment.rawQuery`. I still need to confirm that `showName` holds the same text, because it flows into logs and probably into result grouping. The term exclusion test indexes `termEntityTypes` by term position, the same as before, so that list still has to hold one entry per term. The dropped-if-empty check on SQLite completion requests now reads `querySql.length()`, and it still must not apply to segment requests.

Other callers of the renamed members, such as the retrieval abilities and the filter strategy, probably need the same update. The pieces shown here already point that way, for example `filter2` in `MultiRecallComponent`. I will search the module for any leftover old names after this change.

A test should pin down behaviour rather than names. Completion requests come before segment requests in `dateFilters.items` and `termFilters.items`. A DMP completion request with neither `searchExpr` nor `filters` is dropped. A SQLite completion request with empty `querySql` is dropped, while empty segment requests are kept. The gif request carries entity type 20480 and "image/gif". The multi-modal query leaves out terms whose types have bits in 0xf or 0xf00 or equal 524288. The completion-step reports use -1 as their duration.